When the match screen is opened without match data, tapping its chat button crashes the app instead of doing nothing. Without match data the button should simply be inert, the same way initData already handles the missing data. That way a stray or empty launch cannot take the app down.

In initView, the click listener on btn_match_chat builds a ChatParcelable straight from matchParcelable.guid and the other match fields, then launches ChatActivity through ActivityNavigator. The existing comment says matchParcelable is read without a null check and must be set before the click. If the activity starts without match data, it stays null and the tap throws. initData already does nothing in that case, so the button is the one path that still assumes the data is there.

The smallest fix is an early return in onClick when matchParcelable is null. Hiding or disabling the button would need view-state work, and finishing the activity would change behaviour beyond the button. Checking at click time also covers the case where the data never arrives. I'll update the comment to match. A test should build MatchActivity with no data, click btn_match_chat, and assert that ChatActivity never starts.